When two contacts share an email address, the address appears only under whichever contact is read first, and the other contact shows no entry for it. Each contact should list all of its own addresses, even when another contact also uses the same address.

Right now `emailHS` is created once before the cursor loop, and its comment says it spans all contacts. That means an address already added for one name is treated as a duplicate when it shows up under a second name, so the second contact loses it. Duplicates within a single contact still need to be removed, because the same contact can come back over several rows. `nameRecsHS.add(cursor.getString(2))` already tells me when a new name starts: it returns true for a new name, and false when the row merges into `result.get(index - 1)`.

So I clear `emailHS` in the branch where the add succeeds. That keeps one set and the existing dedupe check, rather than giving each `NrContact` its own set. This relies on rows for the same name coming in one after another, which the index − 1 merge already assumes. The code that adds emails probably checks `emailHS` further down, so I should confirm that. I'll update the comment to match. A test should show a shared address listed under both names, and a repeated address under one name listed once.